The click handler for the settings screen keeps its owning SettingFragment in a constructor parameter and public property named `context`. That name suggests an Android Context, so lines such as `context.requireContext()` or `context.binding` read as if a Context had a binding or needed to fetch another Context. Anyone reading or extending this class has to stop and work out what the object really is. The name should say plainly that it is the fragment. Every settings row must behave exactly as it does now.

The listener takes a SettingFragment and stores it in `var context`. It uses that object in three ways. In `init` it calls `requireActivity().findViewById` to wire up each settings row. In `onViewClick` it starts activities, shows dialogs through `DialogHelper.show`, and reaches into the fragment's `binding` and `viewModel`. It also calls `requireContext()` when a real Context is needed, for the app name, `H5Activity.start` and `deleteAll`. With the current name, the Context calls and the fragment calls all look the same. That is why this is confusing: nothing is broken at runtime, but the name says one thing and the type is another.

I am going to rename both the constructor parameter and the property to `fragment`. The same cleanup is happening in nearby code. In the tab helper, `tabNum` holds a text view and is becoming `tabText`. In the horizontal assistant fragment, `itemPosition` holds a count and is becoming `itemCount`, together with the test assertion that reads it. In this class, every use inside `init` and inside the anonymous `SingleParameterListener` and `SingleListener` objects moves over to the new name. The calls, their order and their arguments stay exactly the same.

I could go further. I could turn the pair into a single `private val fragment` constructor property, or drop the stored reference and pass the fragment around. I am not doing either. Changing visibility or mutability is a separate decision from fixing a misleading name. The property is currently a public `var`, so something outside this class may read or even reassign it. A pure rename keeps this step easy to review and keeps behaviour the same. Tightening it to a private `val` can come later, once I have confirmed nothing outside uses it.

That public surface is the main thing I need to check. I need to search the project for any access to `.context` on a SettingFragmentListener instance, most likely from SettingFragment where the listener is created. Any such use has to become `.fragment`, or the build will break. I also need to look at OnFastClickListener, and at the two listener interfaces used in the anonymous objects, for an existing member called `fragment`. A clash with the superclass would fail to compile without `override`. A member inside one of the interfaces would shadow the outer property inside `onConfirm` and quietly change which object `binding` or `viewModel` resolves against. I expect neither to exist, but I will check both.

Some things do not change. The comment on `init` still holds: views are found on the activity rather than the fragment view, so a missing id still throws. Ids without a branch are still ignored. The voice dialog still only updates the label, with `t` true giving the male-voice text and false the female-voice text. Clearing the cache still runs only after confirmation, via `viewModel.deleteAll`.

Since the aim is identical behaviour, a test should pin down the observable results, not the name. Clicking `cl_change_voice` and confirming with true and then false should set `tvVoice` to the two labels. Confirming the clear-cache dialog should end in the `deleteAll` path, observable through `deleteAllResult`. Each navigation row should start its expected activity. If such a test already exists, it should pass unchanged. The existing assistant test just needs its property reference updated to `itemCount`, with the same expected value of -1.